The init-data loader in the host package no longer fits the reorganised start-up code. The timing globals it updates, the main-thread debug step it runs first, the asset-reading helper, the puzzle repository access and the call that saves parsed data in the background have all moved or changed shape. As a result the loader no longer builds. It needs to work with the current layout without changing what it does: a stored cache still wins over the bundled asset, parsed asset data is still saved in the background without blocking, request timing and paused time are still recorded, and failures are handled as before.

InitDataCoroutine first runs a debug step on the main thread through runScoped. It then uses a stored cache entry if there is one, and otherwise reads and parses the bundled init_data asset. When it parses that asset it fires StoreInitDataCoroutine on Dispatchers.IO without waiting. After that it fetches the remote config with timing: it sets initRequesting and initRequestStartTime before the fetch, adds any paused time to pausedDuration when isPaused is set and pauseStartTime is not zero, then clears initRequesting and stamps initRequestEndTime. Today it imports those timing fields as top-level properties of the board package. They now live as fields on an object, BoardLayoutKt. MainViewModel and LoadTimeReporter already reach them that way, so I import the members by the same path. Every read and write stays as it is.

The remaining edits are call-shape fixes, and I make each one against its current declaration instead of wrapping things in new lambdas. The coroutine helpers are simple: runScoped takes a plain () -> Unit and runs it on Main, and launchOn takes a context and a suspend CoroutineScope.() -> Unit. So the debug step becomes ToggleLambda, given the same forceRefresh and owner. The store step is passed straight to launchOn as a block. This matches how ConfigLoaderTest hands ConfigLoader to withContext, with an unchecked cast.

That cast is the part I need to check. StoreInitDataCoroutine has to really implement suspend CoroutineScope.() -> Unit. Otherwise it compiles and then fails when launched. I also need to find out what its new third argument means before I pass null. Asset reading goes through FileUtils.readText. PuzzleRepository is called directly, not through instance. Success.data probably no longer carries the InitBean type, so handleInitBean needs a cast. If the data were ever some other type, that cast would throw inside the success branch and not reach the Failed handling, so I want to confirm what fetchInitConfig returns.

Everything else should stay the same: the cache-over-asset precedence, the null fallbacks around parsing, the fixed text used for a null error message, and the rule that a negative clock difference counts as zero. A test should check a few things. After a fetch, initRequesting on the object is false and initRequestStartTime and initRequestEndTime are both set. pausedDuration grows only when isPaused is true and pauseStartTime is not zero. The asset branch returns the parsed bean without waiting for the background save, and it does start that save.